Several Robolectric test classes each carry their own copy of the same helper, one that waits for a condition by running the main looper, with a 15-second limit. The copies should be removed in favour of one shared version, so a fix or tweak to the waiting logic lands in one place and cannot drift between tests.

In AdServerTest, waitFor is a private method. It loops while the condition is false, fails with "timed out waiting for $what" once 15 seconds have passed, idles the main looper, and sleeps 50 ms. EventEntranceTest, NewsTabFragmentTest and FirstRunSplashTest have the same body word for word, and FirstRunSplashTest even declares it as a local function inside the test. A shared helpers file in com.opera.app.sports already holds firstRunDone, which these tests import. Putting waitFor there as a top-level function next to it fits better than a base class, because the test classes don't share a parent.

The shared file needs the Looper and shadowOf imports. Each test file drops its copy, and AdServerTest and NewsTabFragmentTest import com.opera.app.sports.waitFor. AdServerTest may still need Looper and shadowOf for other calls, so I have to check before pruning its imports. The behaviour stays the same, so the existing tests, still passing with the same timeout and message, are the check.